The static helper methods at the end of BabyHeightActivity use meaningless parameter names such as arg0 and arg1. Anyone reading or calling them cannot tell what each argument stands for, such as whether an int is a position, a count or a chart type. The parameters should get descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

Each of these static helpers takes the activity plus one or two values and forwards them straight to an instance method: setRecordAdded, showRecordData, toggleChartVisibility, addRecord, setRecords and setTotalRecordCount. The forwarding is fine. The problem is that the parameters are all named arg0 or arg1. That is especially confusing for showRecordData, which takes an XyHeightData and an int, and for setChartVisibility, whose int feeds toggleChartVisibility. I'll name them from what they carry. The boolean becomes isAdded. In showRecordData the record becomes entry and the int becomes pos. The chart int becomes type, the single record and the list both become data, and the total becomes count.

Parameter names are not part of a Java method signature, so callers don't need to change and overloads can't clash. I'm keeping the static accessor pattern and not inlining calls to the private methods. Those helpers are probably reached from inner classes or observers elsewhere in the file, and changing that would widen the scope beyond a readability fix. Because this is purely a rename, a test only needs to confirm the file still compiles and each helper still forwards its arguments to the same instance method in the same order.